The flag in the service-option selection logic is called isAllChecked, but it really records whether any single option is checked, since the loop stops at the first checked option. The misleading name invites wrong edits. The flag should be renamed to say what it means, with no change in behaviour.

In SelectServiceActivity, the loop walks the options of the server at the checked list position minus one. It sets isAllChecked from item.isChecked() only when that option is checked, then stores the option on the Form and breaks. So the flag is true exactly when at least one option is checked, never "all". When it stays false, the code falls back to the option at index 1 and labels it "parent(option)". The name contradicts that fallback logic and misleads readers. SelectServerActivity1 repeats the same pattern, and its comment even says "first checked option".

I'll rename the local to hasCheckedOption in both activities so the names stay consistent. I'll keep the assignment from isChecked() instead of writing true, so the edit stays purely a rename. The existing behaviour around the index-1 fallback is untouched, and a list with fewer than two options probably still deserves a look. A test would only need to confirm that checked and unchecked option lists still produce the same Form item.